Cancelling applications has no end-to-end test coverage today. A user can file a hive-share cooperation application and then cancel it with a reason. Separately, the extraction (shake-honey) form page can ask the app, through the JS bridge, to open a cancel screen for an extraction application. Neither path is exercised, including what happens when someone tries to cancel an application that is already cancelled. I want tests that show both flows work, that the result is shown to the user, and that a second cancel is refused without the app pretending it succeeded.

The GoodsTest suite already drives the cooperation menu, logs in with fresh phone numbers and checks texts and the current activity through the driver. It stops at showing the return description, though. Nothing here covers making a hive-share application through RipeJoinActivity and landing on ApplyDetailActivity. The cancel screens, ApplyJoinCancleActivity and ShakeCancelActivity, are not covered either. Those are the flows users hit when plans change, so I want them pinned.

For the hive-share flow I go through the real UI. I tap "Hive share cooperation", set a count of 20 and pick the 6.8 m truck, then choose "Rape" as the nectar source, accept the default start and end times, and submit. The detail screen should show the pending description, the hive count formatted through farm_bee_number_str, the nectar and the truck. I read the application id from the intent's "id" extra so I can reuse it later.

Cancelling starts from tv_title_right. The operate button should be disabled until a reason is chosen. After "Flowering changed" and a confirm, the app should come back to the detail screen showing apply_cancel_desc with that reason. The right-hand title action should be gone, so I assert it is null.

The edge case I care most about is cancelling again. The UI hides the entry point, so I open ApplyJoinCancleActivity directly through Companion.startMe with the saved id, which mimics a stale screen or a deep link. I drain toasts first. After submitting, the screen should stay on ApplyJoinCancleActivity, and no cancel_success_str toast should appear. That is how I know the backend's refusal is respected rather than swallowed. The test does not check the exact error text, because that belongs to the backend.

The extraction path has no native entry point to the cancel screen. The web form triggers it through the bridge with a "route" handler and a wm_router cancelApplyHoney URL carrying applyId. Clicking inside the web page would be brittle, so I get the BridgeWebView by R.id.simple_web_view and call the handler through its JsReceiver, which is what the page itself would do. To get an extraction application without scripting the web form, I seed one with the admin extract-apply endpoint on TestBackend. That probably needs a matching stub route if it does not exist yet, which I still need to check.

After the route call I expect ShakeCancelActivity. btn_sure should be disabled until "No extraction now" is chosen. Then the app should return to ShakeApplyActivity with a success toast. Repeating the route and the submit should leave us on ShakeCancelActivity. For the assertions I need assertNull added to the imports, along with the new activity imports and BridgeWebView. The reason labels, nectar names and truck labels have to exist in the test backend data, which I also still need to confirm.